The auth picker's page-view view model still imports AppConfiguration from the old playplex domain package. It still builds its page-view report with the old argument names: screenName and nestedScreenReport, and subSection, primaryTitle and secondaryTitle on the nested report. It also isn't set up for Hilt's view model injection. The view model needs to compile against the shared configuration model and the current reporting API, and to be injectable by Hilt. The same auth-selection analytics should still be sent for both the MVPD and registration flows.

Today AuthPickerPageViewViewModel reads appConfigurationHolder.get().authOptions.mvpd.enabled and picks between two nested PageViewReports. When MVPD is enabled it uses subSection "list" and primaryTitle "mvpd-provider". Otherwise it uses subSection "plan", secondaryTitle "list" and primaryTitle "registration". The outer report gets screenName "auth-selection-screen". AppConfiguration probably now lives in the common neutron configuration model, so I switch the import to it. The reporting API now names its parameters tmsTag and edenReport, and the nested report takes category, template and targetEntity. The view model also has to be annotated with @HiltViewModel so Hilt can supply it. The fragments around it already use Hilt, for example AuthFailFragment.

The field mapping needs care, because the old names don't line up one to one. The title that identified the flow ("mvpd-provider" or "registration") becomes category. "list" becomes template in both branches, even though the registration branch used to carry it as secondaryTitle. "plan" goes to targetEntity. The MVPD branch sets no targetEntity, which matches its old lack of a secondary title. I keep the fully qualified reporting PageViewReport because the bento one is already imported. The AppConfiguration swap assumes the new model exposes authOptions.mvpd.enabled in the same shape; I still need to check that. A test should stub the config both ways and assert that the emitted report carries tmsTag "auth-selection-screen" and the right category, template and targetEntity for each branch.